The default two-row generator matrices for dimensions 13, 7, 6, 5, 4 and 3 are typed out as literal strings in two places: the generator frame and the math-coding panel. A comment already warns that the two copies must stay identical. That is easy to break, and if they drift the two views start from different matrices. Each preset should be defined once and shared by both views.

Right now EccGeneratorFrame picks firstNormalRow and secondNormalRow from a chain of dimension checks. The chain assigns hard-coded bit strings such as "1011010110110" for dim 13 and "101"/"110" for dim 3. EccMathCoding repeats the same strings in its own chain, with a comment saying the two must match. Nothing enforces that, so an edit in one place silently puts the two views out of step. The fix is to hold the presets as named constants in EccColorModel, one pair per dimension (GENERATOR131/132 down to GENERATOR31/32), and have both chains read them. I'm keeping the if/else structure and not moving to a lookup map. That keeps the change small and leaves each class's handling of an unsupported dimension as it is: the frame leaves both rows as empty strings, and EccMathCoding also prints to System.err.

The comment in EccMathCoding should now point to the shared source. A test should pin down that each constant equals the string it replaces and that both classes yield the same rows for every supported dimension.